When the weather zapp is opened from a link that names a place by latitude and longitude, it still shows the home that locates the device by IP. Such links should show the weather for the named place, using the weather SDK's home screen.

The fragment component lists the generated injector interfaces of each Hilt fragment, and it implements each inject method, such as injectRoundUpFragment. The weather zapp's fragment is going to choose HomeFragment when its arguments carry both "latitude" and "longitude". Otherwise it keeps OneWeatherHomeFragment. HomeFragment is a Hilt fragment, so the component has to implement its injector, HomeFragment_GeneratedInjector. If it doesn't, the fragment can't be attached through Hilt. HomeFragment has no injected fields. That means injectHomeFragment can stay an empty body, as injectRoundUpFragment already is.

Its HomeViewModel reaches it through the view model factory instead. So the ViewModelCImpl map needs an entry that builds HomeViewModel from CommonPrefManager, WeatherSDKImpl, UnitsPreference and SpaceAdsConfigProviderImpl. A test should open the zapp with both coordinates and check that HomeFragment attaches and gets its view model. A second test should give only one coordinate and check that OneWeatherHomeFragment is still used.